Several Robolectric test classes look up the same views by raw resource ID in more than one place. These are the main screen's label and the add-settings list. Each test repeats the findViewById call, and one imports TextView just to hold the result. The wanted outcome is that every test reaches these views through one shared lookup per view. Then a layout ID change touches a single spot, and the tests read more clearly.

AddSettingsActivityTest already has a private list helper that wraps findViewById for R.id.activity_addsettingsListView. MainActivityTest has a private label helper for R.id.activity_mainTextViewONE. The helpers exist, but being private keeps other test classes from using them. So AddSettingsActivityTest looks up the main label by ID twice: once into a TextView local and once inline for performClick. DeciderActivityTest looks up the list by ID itself. I'll drop both helpers to package-private static and call them across classes. That way I don't add a new shared utility class, since the tests are probably in the same package, which package-private access requires.

After that, the TextView import in AddSettingsActivityTest is no longer needed and goes away. The label local collapses into a direct MainActivityTest.label(home.get()) call. DeciderActivityTest uses AddSettingsActivityTest.list(list). Behaviour must not change: the same views are found, and the assertions on "WIFI SETTINGS", the adapter count of 61, and the first and last items stay as they are. The existing tests serve as the check, and they should pass unchanged.